The data-binding implementation classes, such as the history list cell, bottom nav bar, help fragment and assistant landing layouts, compare and report variable ids as bare integers like 112, 123 or 187. Those numbers only hold while the project's BR id table keeps its current numbering. Adding or renaming any bindable variable can shift them. setVariable would then route values to the wrong setter or reject them, and change notifications would go out under the wrong id. The classes should refer to the BR ids by name so they stay correct when the table changes.

Right now `setVariable` in `HistoryListCellBindingImpl` dispatches on literal integers. 112 goes to `setModel`, 123 to `setOnLongClickListener`, 120 to `setOnClickListener`, 126 to `setOnWhatsAppClickListener` and 119 to `setOnCallClickListener`. Each setter marks its dirty bit, calls `notifyPropertyChanged` with the same literal, then calls `requestRebind`. The observable-change handlers `onChangeAvatar` and `onChangeModelAvatarModelName` only mark themselves dirty when `fieldId == 0`. The comments already say that the dispatch numbers must match the ones the setters notify with. Nothing in the code enforces that they match the actual BR table.

That gap is the problem. The ids come from the generated `org.linphone.BR` class. Those values are probably assigned by ordering the bindable names, so a new variable anywhere in the project can move every later id. The Impl classes would keep comparing against stale numbers. A caller passing `BR.model` would then fall through to the else branch, or worse, match another variable's old number and hit a ClassCastException on the cast. Notifications would also report an id that listeners map to a different property. The same pattern shows up in `BottomNavBarBindingImpl` (187 for `viewModel`), `HelpFragmentBindingImpl` (12, 186, 180, 36, 102, 187, 141) and `AssistantLandingFragmentBindingSw600dpImpl`, plus more classes beyond those.

I'm going to reference the constants directly: `org.linphone.BR.model`, `BR.onLongClickListener` and so on, in both the dispatch branches and the `notifyPropertyChanged` calls. The zero check becomes `BR._all`. One alternative is to re-sync the literals by hand, but that fixes them only until the next renumbering. Another is a lookup table inside each class, which just adds a second copy of the same mapping. Using the constants means the compiler resolves the values from the single source of truth, and a renamed or removed variable becomes a compile error rather than a silent misroute. `BR._all` is probably 0, so the avatar and live-data handlers behave the same today. Naming it makes the intent of "whole object changed" explicit. The existing comment in `onChangeAvatar` still says fieldId 0 and probably deserves a look so it doesn't read as contradicting the code.

The dispatch order, dirty-flag bits (0x8L, 0x10L, 0x20L, 0x40L, 0x1L, 0x2L), casts and `requestRebind` calls all stay as they are. Only the id expressions change. I need to make sure every literal in each class becomes a symbol, not just some of them. A half-converted class would still break when the numbering moves. Shared names like `viewModel` and `backClickListener` appear in several classes and should resolve to the same constant everywhere. I'll go through the remaining Impl classes the same way.

A test should do several things. It should call `setVariable` with each `BR` constant and a matching value, then assert it returns true and the getter reflects the value. It should assert that an unrelated id returns false and leaves the fields untouched. It should register an `OnPropertyChangedCallback` and check that each setter reports its own `BR` constant. For the live-data handlers, it should confirm that a change on `BR._all` triggers a rebind while any other field id returns false.